Roadkill creatures (chase and warp kinds) that stand with cave air over their heads are treated as buried and pushed upward, as if the cave air were a solid block. Any kind of air should count as open space. Then they stay put in caves and only climb when a real block is over their head.

The creatures have a step-up rule: when a block sits over the head, the creature is lifted one block per tick until the space above it is clear. The check for "clear" probably compares against plain air only, so cave air (and likely void air) counts as an obstruction. In caves that is wrong. I want the test to be whether the block is air of any kind, not whether it matches one specific block. Listing the air variants by hand would break again if another one turns up.

The test should cover both creature ids, since each may run its own tick logic. I place a block at y 65 and stone at 66 above a creature spawned at distance 12, then run three ticks. With stone at 65, the creature should climb two blocks and end at 66. With cave air at 65, it should not move from 64. Exact y values after three ticks also confirm the one-block-per-tick rate and that the climb stops once there is air above.